The data-binding implementation classes build their view-id tables from `R.IdRes2` rather than the standard `R.id`. The main one here is the Sollatix message-add activity binding, and several dialog, fragment and floating-view bindings do the same. These views need to resolve through the normal generated resource ids, so that each `findViewById`-style lookup matches the views in the layouts. The wanted result is that every binding maps its layout views using the ordinary view-id references, with no change to behaviour.

Right now the static initializer of `ActivitySollatixMsgAddBindingImpl` fills `sViewsWithIds` with `R.IdRes2.*` keys. It maps each view to a bindings slot: `actionbar` to 1, on up to `btn_commit` at 13. It is unclear why these refer to `IdRes2` at all. Android layout ids live under `R.id`, and mapBindings matches views by the integer id each view carries, so the keys must be the real `R.id` values for the lookup to find anything. I switch every key to `R.id.<name>` and leave the names and slot numbers as they are.

The slot numbers matter. The constructor casts `bindings[n]` to specific view types, so those indices have to stay unchanged. Only the key source changes. I also won't rename anything like `ll_conent` to match some other spelling, because the names must match the layout XML exactly.

The same substitution goes into the other binding impls: DialogDravinoEnd, ViewInviteFloat, FragmentConversationList and the rest. I should also search the project for any remaining `R.IdRes2` uses. Then I'll check that every referenced id, such as `sollatix_txt_content` and `title_tips4`, exists in the layouts, since a missing one breaks the build.

A test should inflate each layout through its binding and check two things: every field is non-null, and it is the view with the matching id.